When the content area is narrower than the screen, the left and right margin settings are applied to the wrong sides. A larger left margin shows up on the right, and the reverse. Each side's blank space should match its own setting, so the content sits where the user placed it.

In CustomizeRelativeLayout, the leftover width is the base layout's width minus backgroundParams.width. The code splits it by ratio: marginLeft gets settings.marginLeft over sumMargin, marginRight gets settings.marginRight over sumMargin. Each value is rounded with +0.5f and set to 0 when its setting is 0. Those two values are correct. The bug is in the assignment: leftMarginParams.width receives marginRight and rightMarginParams.width receives marginLeft, so the spacer views are swapped. The fix is to give each spacer its own value. The ratio calculation should stay as it is.

Equal settings hide the bug, which is probably why it went unnoticed. A one-sided setting, such as left non-zero and right zero, shows it clearly. The zero guards also cover the case where both are zero and sumMargin would be zero. A test should set unequal left and right margins and check that leftMargin's width comes from settings.marginLeft and rightMargin's from settings.marginRight. The top margin still gets height 0.